The profile main screen builder no longer matches the APIs it depends on, so the module fails to compile. The profile view model and its header model now use different field names. The user storage service exposes partners through a getter that can return nothing. User info provides the full name through a method. The integer formatting helper's call form no longer fits how the builder calls it. The builder should be brought back in line so the profile screen builds and shows the same data as before: header, Avios and points, progress, menu items, phones, partners and family-account state.

Today the builder assembles ProfileMainViewModel using names like aviosAmount, aviosAmountText, isGraphActive, progressHint, familyAccountViewModel, userInfoViewModel, fingerprintEnabled, bottomButtons, isEuroCurrency and isFamilyMember. It builds ProfileHeaderViewModel with cardLevelBackground, fullName and isKidCard. It reads userStorageService.partners as a property and userInfo?.fullName as a property. It calls IntUtils.toFormattedInt with the amount as an argument. None of these line up with the current models and services any more, so the file is the point of breakage. What I need to do is re-map, not redesign.

The mapping is mostly mechanical, but one pair is a trap. The old aviosAmount held the combined Avios-and-points text from getAviosAndPointsText. The new model uses aviosAndPoints for that and reuses the name aviosAmount for the formatted number. If I simply rename in place, the two values get swapped silently and still compile, because both are strings. So I map by meaning. aviosAndPoints takes getAviosAndPointsText. aviosAmount takes the formatted integer. After that the renames are direct: isConditionGraphic, progressText, progressFlights, progressElite, menuFamilyAccount, the menu* entries for each ProfileMainViewController.Id, fingerprintSwitch, bottomControls and belongsToFamilyAccount. The menu entries keep the same ids, including PLAINS_BONDS for menuPlainsBonds and ACCOUNT_CONFIGS for menuAccountConfig. canReedemAvios keeps the exact condition currency == "EUR". I'm not changing behaviour there, even though the field name now reads as a capability rather than a currency flag.

For formatting, the builder's call IntUtils.toFormattedInt(userStorageService.getUserAviosAmount()) reads as a plain function taking the value. The helper is currently declared as an Int extension inside the IntUtils object. Called through the object like that it doesn't resolve, and using it as an extension would need the object in scope. Turning it into a regular function that takes the value fits the call site and every other caller that reaches it through IntUtils. That is simpler than wrapping calls in with(IntUtils). Other call sites of the extension form still need a look so they move to the new signature too.

Partners now come from getPartners(), which can return null. I treat null as no partners with orEmpty() before mapping to toPartnerProfileInfoUiModel, so the screen gets an empty list instead of crashing or needing a null branch downstream. The header name goes through userInfo?.getFullName(), and I keep the existing capitalisation and orEmpty() fallback. isKids still falls back to false when there is no loyalty card. ibPlusNumber keeps its "IB" prefix even when the number is missing, as it does now.

The cache package also needs its get extension imported, probably because a cache lookup elsewhere in this builder now goes through that extension on CacheDataSource. I'll confirm which call uses it rather than leave an unused import.

A test should pin down field-by-field mapping, especially that aviosAndPoints carries the combined text and aviosAmount the formatted number. It should also check that a null partner list yields an empty partners list, that canReedemAvios is true only for "EUR", and that isKids is false and ibPlusNumber is just "IB" when the loyalty card is absent. For IntUtils, a small test that toFormattedInt formats a value with the grouping of the default number format is enough.